The user points dialog misbehaves in three ways. If loading the points fails, the loading animation stays up forever and the content never shows. The progress bar can climb past its real totals when the point list reloads. Tapping to charge the wallet crashes when the server returns an empty wallet list. The dialog should recover cleanly in each case.

When the user-point request fails, the `onFailure` callback is empty, so `animationView` keeps spinning and `nestedScrollView` stays hidden. The fix is to mirror the success path and hide the animation while revealing the scroll view. The empty state underneath is probably acceptable, but it still needs a check on a device. The progress bar sums `repeatCount` into `mPointTotal` and the user's progress into `mPointPassed`. Both are fields that only ever grow. When the data reloads, the old sums carry over, so the bar inflates. Resetting both to zero right before the loop is the smallest correct fix, and it keeps the existing accumulation logic as it is.

For the wallet request, `walletCategoryData[0]` throws on an empty list, and the comment even says so. I'll guard it with `isNotEmpty()` and do nothing otherwise. That leaves `Util.mDatum` untouched, so a later tap simply asks again. Showing a message would be friendlier, but no string exists for this case. Tests should pin three things: a failed call leaves the scroll view visible; reloading twice gives the same total and passed counts; an empty wallet response opens no `ChargeWalletFragment` and does not crash.